The Javadoc comments on the tests in SettingsTest begin with labels like "J19:", "J20:" and "J25:". These codes point to a numbering scheme that a reader of the test code has no way to look up. Every comment also describes its test without the label, so the prefix adds nothing. The comments should just describe what each test checks, so they read cleanly and don't depend on an outside list.

Each test in SettingsTest has a one-line Javadoc that starts with a code: J19 for open, J20 for hotline, J21 for clearCache, J22 for aboutUs, J25 for help and J23 for logOut. After the code comes a plain description of the behaviour under test, for example that the hotline row opens the dialer with the after-sales number, or that logging out goes home with a new anonymous token pair. The codes refer to some journey numbering outside the code, and here they are also out of order: help is J25 but sits before logOut, which is J23. I could try to document or renumber the scheme, but that only keeps a dependency that nothing in the test needs.

The fix is to drop the prefix and start each description with a capital letter. So "J22: about us, a web page." becomes "About us, a web page." and the others change the same way. Wording after the colon stays as it is. No assertions, test names or other code change. Other test files that extend AccountTest probably use the same prefixes, so I need to check them and treat them the same way. I also need to search the project for any tooling or documentation that greps for these codes before I remove them.

This changes only comments, so there is no new behaviour to test. The existing SettingsTest cases should compile and pass unchanged.